Callers that need a LayoutCtlBinding have no simple way to inflate the layout_ctl layout. They cannot take the parent's layout params while choosing whether to attach to it. Give them a static inflate entry point that matches the usual generated-binding convention.

LayoutCtlBinding extends SimpleVmBinding. Its constructor sets the image view's tag to null, sets the root tag and calls invalidateAll(). Nothing on the class itself turns R.layout.layout_ctl into a binding, so every caller would have to call DataBindingUtil.inflate with the layout id. I plan a static inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

This follows the three-argument form the framework generates. That form matters here: the parent gives the root its layout params, and attaching stays optional, which a RecyclerView holder needs. Sibling bindings such as BaseCollectionBinding and HrvRestaurantBinding are getting parentless inflate(inflater) helpers. I want the parent here so the params survive. The parent may be null. I need the LayoutInflater, Nullable and DataBindingUtil imports. A test should check that inflating with a parent and false returns a LayoutCtlBinding whose root is unattached but carries the parent's layout params.